The object-find-machine game world no longer builds against the engine and base world it sits on. It still refers to a texture-region type, timeline and tween calls, lifecycle hooks, and game and asset helpers under names that are unclear or no longer exist. It also calls a round-ready step and a clear-previous-round step that are never defined. I want the world to compile and play as its comments describe. Bottles should slide horizontally in and out, dragging should be allowed again once a round is ready, and the last round's bottles should be cleared before new ones are built.

Right now this world uses a class simply named t for every texture region, starts its slide animations with Timeline.C(), and builds each step with Tween.c(bottle, 2, 0.5f).d(target). It overrides onEnter and onGameStart. For lookups and actions it reaches for getSpineEntity, getNamedEntity, getPictureNames, pickItems, playVoice, getAnimation and game.finishLevel. It marks exitGame with @Override. Besides that, onGameStart calls onRoundReady and the round flow relies on clearPreviousRound, yet neither method exists in the class. So the file cannot compile, whatever else is right.

The sibling worlds are moving onto the same API at the same time. That gives me the vocabulary: TextureRegion, Timeline.createParallel, Tween.to(...).target(...), push and start on the timeline, init and start as lifecycle hooks, findEntity and findIndexedEntity for entity lookup, game.getArguments, pickRandomItems, playVoiceInfo, getEntity on the bottle wrapper, and game.finish. I'll map each unclear call onto its named counterpart instead of inventing local helpers. That keeps this world consistent with the others and with BaseZhcourseWorld.

The tween type needs care. The slide code passes 2, but the comments are all about x: bottles are shifted by width and slide back to their old x, or slide out to the right. In the theater world the horizontal slide-in also moves to type 1, while the vertical move-out to getHeight() keeps 2. So 1 is probably the x accessor and 2 is probably y. I'll use 1 for both bottle slides here. Keeping 2 would send the bottles along the wrong axis to a target computed from x. The ordering the comments stress stays as it is. In the slide-in, the target is read after setX, so getX() - width is the old x. In the slide-out, each target is read before the bottles move.

Next, the two missing methods. onRoundReady only needs to call enableInput, because a correct drop turns input off and the next round must allow dragging again. For the first round, start() calls it directly without any slide. clearPreviousRound has to undo what addPauseButton does. addPauseButton wraps each spine "bottle" entity in an ObjectFindMachineEntity. So for each bottle I'll reset its position to getOriginalPosition(), remove the wrapper from the world, and add its underlying spine entity back. The next addPauseButton then finds clean entities at their layout places through findIndexedEntity. If I skipped the re-add, findIndexedEntity would probably not find the bottles next round. If I skipped the position reset, the new round would wrap bottles that are still shifted off-screen.

exitGame loses its @Override, since the base class probably no longer declares it. Its behaviour stays as it is: the world is cleared at once, and game.finish runs after 0.5 s. The comment should name finish instead of finishLevel. addPauseButton still depends on pickRandomItems returning at least NUM_BOTTLES items, as its comment warns. The rename doesn't change that, but it's worth checking that the new method keeps the guarantee.

For tests, I'd pin down a few things. After the slide-in, every bottle ends at its pre-shift x, and after the slide-out it ends at that x plus half the world width. After clearPreviousRound, each spine bottle is back at its original position and is a world entity again, with no wrapper. Input is enabled after start() and again after each new round's slide-in. Finally, exitGame calls game.finish after the delay.